The view helper utilities are hard to follow. Some views reach them through `Ui`, while at least one other (`PromotionInfoView`) goes through a separate `ViewUtils` with its own nested groups. The group names also don't match their contents: the one called "Ids" also holds a measure-spec helper (`resolveSize`). I want one consistent entry point with groups named for what they do: dimension conversion and spacing, drawable creation, and general view helpers. Every custom view should use it. Layout, ids and visuals must not change, so the SDK UI looks and measures the same.

In `ProductCardView` today, every layout helper goes through nested groups on `Ui`. `Ui.Dimens` handles `dpToPx` and the shared constants such as `SPACING_6_DP`. `Ui.Drawables` builds the bordered background shapes. `Ui.Ids` gives `generateId` for the thumbnail, close button, title, price, discount tag and original-price views. `Ui.Ids` also supplies `resolveSize`, which `onMeasure` uses to fit the fixed height of `dpToPx(122 + 21 + 21) + 1` against the parent's spec. The other views follow the same pattern: `ArrowHintLayout` and `ImageUploadView` use `Ui`, but `PromotionInfoView` calls `ViewUtils.Ids`, `ViewUtils.Dimens` and `ViewUtils.Drawables`.

The problem is naming and entry points, not behaviour. A group called `Ids` that also resolves measure specs misleads readers, and having two roots for the same helpers means people can't tell which is canonical. I plan to keep `Ui` as the single root and rename its groups by role. Dimension work becomes `Ui.DimenUtils`, carrying `dpToPx`, `SPACING_6_DP`, `SPACING_HORIZONTAL`, `GAP` and `DIVIDER_0_75_DP`. Drawable creation becomes `Ui.DrawableFactory`, covering the bordered shape plus the button, pressed and stroke selectors. Id generation and `resolveSize` move together under `Ui.ViewUtils`, since both are general view helpers. `PromotionInfoView` then switches from its standalone `ViewUtils` to `Ui` like the rest.

One alternative is to keep the old nested names as deprecated aliases that forward to the new ones. That would make the change smaller, but the muddle would stay, because both spellings would keep showing up in new code. These classes are internal views of the SDK, so updating every call site is probably feasible. Another alternative is promoting `ViewUtils` to the root and dropping `Ui`, but most call sites already go through `Ui`, so centring on it touches fewer places. Whether anything outside these views still refers to the old names, or to the standalone `ViewUtils`, needs a look across the project before the old names go away.

The edge cases come down to making sure each member keeps its exact semantics after the move. `generateId` must keep returning ids that don't collide, because `RelativeLayout` rules like `BELOW` and `ALIGN_LEFT` in `ImageUploadView`, and the anchoring in `ArrowHintLayout`, depend on them. `resolveSize` must keep its argument order (spec first, desired size second), or the product card's height will change. The constants must keep their values. `PromotionInfoView` halves `SPACING_6_DP` with a shift, and the product card computes its container as 85% of the thumbnail width, so any drift would quietly move layouts. `setBackgroundDrawable` calls stay as they are. The corner radius, border and fill arguments to the shape factory stay unchanged.

Beyond this file, the same rename has to reach every view that uses these helpers: `PromotionInfoView`, `ArrowHintLayout` (including its `onMeasure` default height), `ImageUploadView`, and probably more. The `Ui` holder itself needs its nested classes renamed and the measure helper moved. A missed call site should show up as a compile error rather than a runtime fault, which makes the sweep easier to trust.

For tests, I want to pin down that `DimenUtils.dpToPx` returns the same pixels as before at a few densities. Generated ids should be distinct across repeated calls. `ViewUtils.resolveSize` should give the same results as before for `EXACTLY`, `AT_MOST` and `UNSPECIFIED` specs, given the product card's fixed height. A measure pass on `ProductCardView` and `ArrowHintLayout` should report the same dimensions as before the rename.